The previous-messages list pages through results with an in-house loader. PreviousMessagesPagingSource, and its sibling MessagesPagingSource, are untyped. They expose their own page, request and snapshot types and build a chain of custom reactive wrappers by hand. Because of this they cannot be given to a standard Paging 3 Pager, and every key and item is cast at the point of use. I want both sources to behave as ordinary typed androidx paging sources, keyed by page number and yielding message items, backed by RxJava 3. Page-key and refresh behaviour must stay exactly as it is today.

Today PreviousMessagesPagingSource extends a raw SingleValueLoader, which sits on top of TrafficRoadCoverage. getRefreshKey takes a PagingSnapshot, reads anchorPosition as a Number, and reads prevKey and nextKey off a LoadPage through casts. createSource takes a LoadRequest. It wraps service.getMessages in a SubscribeOnSingle on BackgroundSchedulers.IO, then a SingleOperator with MessagesPageMapper, then an ErrorReturnSingle with ErrorMapper(1). The class also carries a static Companion of an unrelated WarningAnnouncementResult type. In MessagesPageMapper, the injected mapper is only touched through getClass(), and the items actually come from a static ScreenConfig.toItems.

None of this is a real PagingSource, so nothing standard can consume it. The casts hide type mismatches until runtime. The override is also named createSource, while SingleValueLoader declares an abstract loadSingle over RoadCoverageParams, so the two do not visibly line up. The remedy is to make SingleValueLoader generic: SingleValueLoader<Key, Value> extends PagingSource<Key, Value>. It keeps the abstract loadSingle, now typed as LoadParams<Key> to Single<LoadResult<Key, Value>>. The final load awaits that Single through kotlinx.coroutines.rx3.await, which the base file already imports. I prefer keeping that await bridge to pulling in a separate Rx paging base class. The subclasses then only change their signatures and stay single-based.

In the source itself, I type it as SingleValueLoader<Integer, MessageItem> and override loadSingle. The hand-built wrapper chain becomes response.subscribeOn(Schedulers.io()).map(pageMapper).onErrorReturn(new ErrorMapper(1)). That is the same order as before: subscribe on io, then map, then recover from errors. I keep MessagesPageMapper and ErrorMapper as objects rather than inlining lambdas. The mapper still switches on its kind and casts the source, and this keeps that behaviour identical. The mapper now implements the RxJava 3 Function from BaseResponse<MessagesResponse> to LoadResult, and it calls toItems on the injected mapper instance. I drop the Companion field and move the ScreenConfig import to its new package.

getRefreshKey keeps its shape. A null anchor returns null. Otherwise it looks up the closest page, and a non-null prevKey yields prevKey + 1. Failing that, it repeats the lookup, and a non-null nextKey yields nextKey - 1, which covers page 1, where prevKey is null. anchorPosition becomes an Integer that auto-unboxes into closestPageToPosition. The null check already guards that unboxing. The page keys come from the mapper and do not change. Page 1 has a null prevKey, and an empty page has a null nextKey. Integer.MIN_VALUE is still passed for the before and after counts. The request body stays MessagesRequestBody(1, 20, pageNum), with a null key meaning page 1.

MessagesPagingSource gets the identical treatment and loses its own Companion. I still need to check several things. ErrorMapper must become a Function from Throwable to LoadResult<Integer, MessageItem>. ServiceInterface.getMessages must return an RxJava 3 Single<BaseResponse<MessagesResponse>>. ScreenConfig.toItems must be an instance method returning MessageItem items. I also need to confirm that nothing else references either source's Companion, and that the callers building these sources can hand them to a Pager.

Tests should pin the key contract with a fake service. Page 1 with messages gives keys null and 2. Page 3 with messages gives 2 and 4. Page 3 empty gives 2 and null. A null load key requests page 1. A failing service call should produce whatever ErrorMapper returns rather than throwing. For getRefreshKey, the cases are a null anchor, an anchor page with a prevKey, and a first page that falls back to nextKey - 1.